The Hit transform no longer builds against the shared projection and model APIs. It still uses the old TransverseMercator forward helper and the old model conversion calls, and it reaches a global app holder for session settings when it loads its grid files. It should use the current projection helpers and the transform's own context, like the other grid transforms, so it compiles and finds its grids through the same configuration.

Right now Hit projects the target endpoint's coordinate into a transverse Mercator plane. The plane has its central meridian at 24°E, scale 0.9996, false easting 500000 and false northing -2000000. Hit fills a TransverseMercator.ForwardPoint, sets its ellipsoid from target.model.toPoint3D(), and gets latitude and longitude from target.model.toLatLon(). The resulting easting and northing index the east and north geoid grids. When a grid is still null, Hit gets a SessionConfig from AppHolder.get().getSession() and builds file names from session.note. The model and projection classes have moved on. The forward-point helper now belongs to ProjectionMath, the model exposes getEllipsoid() and toNormalized(), and the other grid transforms (GridShiftTransform, OperationHost, the Vitel grids) now read configuration through getContext().getCoordinates().

I will make the same minimal substitutions here and change nothing else. The projection parameters stay as they are, the grid caching stays (a grid that failed stays null and is retried on the next call), and the path is still built from session.note. I will keep calling the shared forward routine rather than inlining the math, so every transform goes through one implementation. I need to check that toNormalized returns degrees in the same sense toLatLon did, because the ForwardPoint takes latitude and longitude straight from place. A test should run a known Finnish point through Hit and check the easting, northing and grid correction against the old values. It should also check that a missing grid file still returns false and leaves the grid to be retried.